The stats callback in the live player fragment writes artifact fields and calls a chat-fragment method whose names no longer match the renamed LocalizedConfig and chat fragment members. It needs to compile again against the renamed members, with the same runtime behaviour.

In the LiveVideoPlayerFragment$21 callback, the query result is copied into manager.artifactCache field by field: type, title, artifactId, expireTime, icon and content. On the failure path the same cache is reset to zeros and empty strings. At the end, once both isPlaybackReady and isChatReady are set and chatFragment is non-null, the callback calls chatFragment.onLiveReady(); it then calls initStats() whether or not that condition holds. LocalizedConfig and the chat fragment have had these members renamed, so artifactId/expireTime become level/count and onLiveReady becomes onPlayerReady. This callback still refers to the old names. The other $11, $21$1 and $31 callbacks and the main fragment are being brought onto renamed members in the same way.

I'm only swapping names here. I'm not changing what gets copied or reset. The source object `info` probably exposes level and count too, but I still need to confirm that. The reset values stay 0. A test should check that a successful query fills all six cache fields from the result and a failed one clears them. It should also check that the chat ready hook fires only when both flags are true.